The SDK's internal async callback interface is still called ResultCallback2. The "2" suffix is a leftover that reads as a temporary or duplicate version. Every caller across ad loading, MRAID, image loading and service requests should use the single plain name ResultCallback, so the codebase has one clearly named callback contract.

Right now NotificationAdLoader imports in.ubee.private_.ResultCallback2 and passes anonymous ResultCallback2<Bitmap> instances to ImageLoader.load, one for the big picture and one for the large icon. Each sets a field in onResult. The same type runs through AdRequestTask, MraidBridge and the public static methods of AdServiceRequests. So this is a project-wide rename. In this file only the import and the two anonymous-class declarations need to change. The onResult bodies and the rest of the logic stay as they are.

Everything has to move together. That includes the interface declaration itself, ImageLoader's load and fetchContent signatures, RequestExecutor, and the request task classes, probably among others. One leftover reference breaks compilation. Before renaming I still need to check whether a ResultCallback already exists in in.ubee.private_, because a clash would need resolving first. There is no behaviour change, so no new test is needed. A clean build, plus the existing tests that load notification images, is enough to confirm nothing was missed.